Null-argument checks across the app go through an unclearly named helper, `d2.c_2.k`. Readers cannot tell what a call does without opening the helper. The checks should go through the standard, recognisable Kotlin runtime null-check, so their intent is obvious.

In `ShowDownloadDialogLambda.invoke`, the argument is cast to `FragmentActivity`. It is then passed with the name "it" to `d2.c_2.k`, and only after that are the confirm and cancel listeners built. The same pattern appears in many classes, and `FaceRole.equals` uses `d2.c_2.c` for equality. From the call sites, `k` looks like a parameter null check and `c` like a null-tolerant equality. Because the names are unclear, I still need to confirm in the helper what they do before I rely on that. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say this directly, so I swap each call and add the `kotlin.jvm.internal.Intrinsics` import per file. I keep the parameter-name strings as they are, including "this$0" and "resString", so any failure message keeps naming the same argument.

The alternative is to rename the helper's methods in place. That would keep a second copy of behaviour the Kotlin runtime already provides, so I use the runtime directly. I also need to check that the Kotlin stdlib is on the classpath for every module I touch. Before deleting `d2.c_2`, I should search for any other callers. A test should check that `invoke(null)` still fails before any dialog or listener is created, and that the error names "it". It should also check that `FaceRole.equals` still treats equal names as equal.